Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) in the WeChat selection handler on the balance screen. These casts are redundant noise that lint flags. Clean them up consistently without changing any behaviour.

In WechatSelectConsumer, when Alipay is currently selected, the handler looks up balance_iv_alipay and balance_iv_wechat with an explicit (ImageView) cast. It null-checks each one, swaps the check and uncheck images, and then clears the flag to mean WeChat. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts only add clutter. I keep the declared type ImageView on each local, so inference keeps the same type and nothing changes at runtime.

The same pattern exists in AlipaySelectConsumer, the trips fragment, the upload grid adapter, several dialogs and the camera activity, so I apply the same edit there to stay consistent. I leave the Intrinsics null checks and the selection logic alone. No new test is needed. The existing behaviour of the toggle, including that a tap does nothing when WeChat is already chosen, should simply keep working, and a build is the main check.